The view lookups in CustomerFreeSubFragment, and across the app's activities and adapters, still cast every findViewById result to its widget type, such as TextView, LinearLayout or UltimateRecyclerView. These casts are noise the compiler no longer needs and that lint reports as redundant. The lookups should read cleanly without explicit casts, with the same views bound and no change in behaviour.

In the fragment's view setup I read anInt from the arguments, then look up tv_search, ll_search, ultimateRecyclerView, the empty-view RelativeLayout, its ImageView and its TextView. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are redundant. I am only dropping them. A wrong widget type would still fail with a ClassCastException at the assignment, so there is no type-safety gap. The listeners, the -1 default for ARG_PARAM2 and the initRecycleView call stay exactly as they are.

The other classes do the same thing: MyBoughtActivity, StaticsFocusActivity, CustomerinfoAdapter's ViewHolder, the dialog builders in AimSetSaveActivity and MainActivitysActivity. I'll apply the same edit across all of them rather than leave a mixed style. It relies on compileSdk being high enough for the generic signature, and the project probably already is. A compile plus a launch of this fragment, checking that the search bar and the empty view still respond to clicks, covers it.